Two yardage guide test suites each repeat the same four-step check that the Scoring button starts the scoring screen with the resume flag and closes the guide. The check should live in one shared place so both suites stay in step when that behaviour changes.

At present the YardageGuideActivityTest suites each tap the Scoring button with tapAndNext. Each then asserts that the started intent targets ScoringActivity, that it carries EXTRA_RESUME set to true, and that the guide is finishing. The sequence is copied word for word into both suites, so a change to the resume contract means editing both and risks them drifting apart. The shared Screens helper class already holds assertStarts and tapAndNext-style helpers for reading what a screen does, so the natural home is a new static helper there that takes the guide activity.

Screens is shared across modules, so I refer to ScoringActivity and its R.string.scoring by their full com.torrivik.lib names rather than importing them. It also needs assertTrue imported. In this file the ScoringActivity import becomes unused and goes. In the other suite the assertStarts import goes instead, though its ScoringActivity import may still be needed and I should check. The tests should still pin all four conditions: the intent is not null, it targets the right class, the resume extra is set, and the guide finishes.